The view binding classes rely on a project helper, ViewFinder (along with a similarly unclear helper in at least one other binding class), rather than the ButterKnife support the bindings are built on. This makes the bindings inconsistent with one another. Each binding should look its views up through ButterKnife's standard required-view lookup, so that all activities bind in the same way.

Right now the AttendanceActivity_ViewBinding constructor fills tblAttendance, tlAttendance and vpAttendance by calling ViewFinder.findViewAsType with the source view, an id, a field description and the expected class. The class already implements ButterKnife's Unbinder. Several sibling bindings do the same thing through ViewFinder, under findViewAsType or findRequiredViewAsType. FacultyMessageActivity uses a different helper with an unclear name. I want one lookup path everywhere, and ButterKnife's Utils.findRequiredViewAsType takes exactly the same arguments. Because of that, each call switches over directly and only the import and the called class and method change. I am not adding an adapter around ViewFinder, because that would keep the split alive.

The ids, field descriptions and types stay the same, so the constructor binds the same views as before. How the helper behaves when a view is missing or has the wrong type should probably be checked against ViewFinder, so nothing changes silently at runtime. The other binding classes need the same swap. ViewFinder may then have no callers left, which is worth checking. A test should inflate the layout and confirm that all three fields are assigned and not null.